The message requests screen misbehaves when the user leaves or comes back while a network call is pending. A like or ignore that finishes after the screen is gone can crash while trying to show a dialog or toast. A failed page load after leaving leaves the screen stuck so it never loads again. Scrolling quickly skips pages of requests. Returning to the screen reloads rows it already has. The screen should survive these timings. Late responses must still keep the data right, with no pages skipped and no duplicate loads.

In `requestLike` the success path always calls `goToChatDialog.show()`. When the match number is "1" it also casts `getActivity()` to `BaseFragmentActivity` to show the match dialog. If the user has left, `getActivity()` is probably null and the dialog has nothing to attach to. The failure callbacks for like and ignore call `showToast(getString(...))` and `rvMesagesRequsts.setEnabled(true)` unconditionally. `getString` throws on a fragment that is no longer added. In `getMessagesRequests` the failure callback returns early for a removed fragment before it resets `isRequestMessages`. That leaves the in-flight guard stuck at true, and every later call to `getMessagesRequests()` returns without sending.

For like and ignore failures, I add the same `!isAdded() || isDetached()` early return that the page-load failure already uses. Nothing after it matters once the screen is gone: a toast and re-enabling a list that no longer exists. The like success path needs finer handling. The row removal and the analytics event describe what happened on the server, so they still have to run. Only the two dialogs move behind `isAdded()`. I guard each dialog separately and do not return early, so the row at the captured position is still removed. In the page-load failure I move the `isRequestMessages = false` reset above the guard and keep the toast below it. The flag is plain state, so resetting it needs no attached fragment. The success path probably resets it too, and I still need to check that it does so even when detached.

In `callLoadMore` the code advances `pageNumber` first and then calls `getMessagesRequests()`. When a request is in flight that call does nothing, but the page number has already moved. A second load-more during one request therefore skips a page for good. I considered undoing the increment inside `getMessagesRequests()` when it bails out. It is simpler to increment only when `isRequestMessages` is false. The in-flight request re-arms load-more when it finishes, and the next trigger then asks for the following page.

In `onCreateView` the fragment calls `getMessagesRequests()` every time, even when a recreated view is using an adapter that kept its rows. That appends a duplicate page, or fetches the current page number again. I only call it when `messageRequestAdapter.getItemCount()` is zero. If `setUpRecycle()` builds a new adapter each time, the count will be zero and the fetch still happens. If the adapter holds a load-more placeholder row, the count would not be zero. I need to check how the adapter counts items before relying on this. A list that really came back empty simply fetches again, which is harmless.

Tests should cover these cases. A like that succeeds after detach shows no dialog, still removes the row and sends the match event. Like and ignore failures after detach do nothing and do not crash. A page-load failure after detach leaves `isRequestMessages` false, so a later call sends a request. Two `callLoadMore` calls during one request advance `pageNumber` only once. Recreating the view with a populated adapter triggers no fetch.